The support-mail screen no longer compiles. It imports Data, Fonts and Utils from the mivevex packages and calls Fonts.regularTypeface, but the shared utilities and data classes now live under the jugnoo package, and the font helpers there use different names. The screen, like the other support and ride screens changing alongside it, should build against the current shared classes. It should look and behave exactly as before: the same regular typeface everywhere, with the title in bold.

SupportMailActivity styles the title, the "send us mail" label, the message input and the submit button through Fonts.regularTypeface(this). The title passes Typeface.BOLD as well. It takes Fonts, Data and Utils from product.clicklabs.mivevex. Other files show these helpers now coming from product.clicklabs.jugnoo, with a Fonts API made up of regular(...) and medium(...). Those call sites are being moved from names such as regularFont, titleTypeface and heading. So this activity needs to import the jugnoo Data, Fonts and Utils and call Fonts.regular(this) in the four places where it used regularTypeface.

I keep the change mechanical. BaseAppCompatActivity, Prefs and the mivevex R ids stay where they are. The imports elsewhere show BaseAppCompatActivity and the mivevex R ids are not part of the move, so I don't touch them. I won't choose a different font weight here. The title keeps the regular typeface with Typeface.BOLD, so nothing changes visually. I still need to check that the jugnoo Utils offers whatever this activity calls further down, since the file uses more than the visible lines. Data may be the same: other screens are moving from autoData to rideData. There is no real logic to test. The check is that the activity compiles and renders as it did, and ideally a quick UI check that the text views and the button get the regular typeface and the title is bold.